The border and drawable classes keep their four edge widths in fields called x, y, style and thickness. These names say nothing about which edge each one controls, so border drawing code is hard to read and easy to get wrong. Please give each width a name that says which edge it belongs to.

In Drawable the constructor takes (x, y, style, thickness). GrayBorder shows what each one really means: style sets the top line count, thickness the bottom, x the left and y the right. Separator uses thickness for its stacked bottom lines. RectBorder and RoundBorder2 use x as the inset count for their outlines. I am renaming the fields to leftWidth, rightWidth, topWidth and bottomWidth and keeping the constructor's parameter order. That way callers keep passing the same values in the same places and behaviour does not change. Reordering the parameters to a top/left/right/bottom order would read nicer, but it would silently break every call site.

I am also renaming drawBackground to markDirty, since it only adds dirty area when animate() is true. Its comment in animate() needs the same update. The subclasses I know of are GrayBorder, Separator, RectBorder and RoundBorder2. Their field uses need updating, and so do any callers of drawBackground, which still need a look. A test should check that a border's pixel output is the same before and after.